The row-content lambda behind the leaderboard lists still uses its own one-off types: a four-argument function interface, a separate unit value, and a composer API whose names differ from the rest of the UI code. The neighbouring screen and menu code now uses Kotlin's standard function types and one shared set of composer, modifier and layout names. This file should do the same, so it fits with those callers. Rows should look the same as before, with the same group keys, texts and click behaviour.

RowContentLambda draws two kinds of row depending on its byte type. Type 0 reads an AccelEntry from items by index. It opens a replaceable group, builds a column node and a nested row node, and emits a weighted date text plus three fixed 52-wide cells. Any other type casts items to ArrayList, reads the entry at the index, builds a "%.2f mi course" string and a "by " line, remembers a click handler, and passes it all to LeaderboardScreens.emptyStateView. Both paths return a shared unit value. When shouldExecute says no, both skip the group.

The problem is that the surrounding code has moved to one vocabulary and this file has not. It implements a private QuadFunction and returns UnitValue.INSTANCE. It casts the composer to a Composer type and calls startReplaceableGroup, startReusableNode, endNode and skipCurrentGroup. It takes its setters from NodeDefaults and NodeUpdater. LeaderboardScreens and LeaderboardUi already take UiComposer, UiModifier and Function0 parameters. They also use startRestartGroup, currentLocals, materializeModifier, DispatcherRegistry alignments and RowLayout.rowPolicy. DriverStatsContent already implements Function3 over UiComposer. So this lambda no longer lines up with the types its callers pass in, or with the names they use.

I will keep the logic as it is and change the types and calls to the shared names. The class implements Function4 and returns Unit.INSTANCE. The composer becomes UiComposer, and the group calls become startReplaceGroup, startNode, endGroup and skipToGroupEnd. Setters come from DispatcherRegistry's SET_* constants and are applied through AnimationRunner.set. The key hash is synced with syncKeyHash, and column and row policies come from NodeFactory.rememberNode and RowLayout.rowPolicy. Composable lambdas go through Lambdas.rememberLambda. The race branch reads a LeaderboardRun, whose creator field is author, and takes a Function1 handler. The remembered click handler is cast to Function0, and the sentinel check uses ComposerDefaults.EMPTY. The spacer helper becomes verticalSpacer, and the date text uses the palette's secondaryText colour. I could add adapter interfaces that bridge the old names to the new ones. That would leave two parallel vocabularies, though, and the other files already commit to the standard types, so a direct rename is cleaner. The comments that name startReusableNode/endNode need updating too, so they describe the pairing that now holds.

Several things must not change. The group keys stay the same: 1586935146 and 700206967, and 2044572035, -2063633364 and 1526473611 for the three cells. So do the flag arguments 0, 54, 48 and 104. The three closing calls keep their order: two endGroup(true) for the row and then the column, and one endGroup(false) for the replace group. If these drift, the groups become misaligned. The index still has to lie within items. The non-zero type still requires an ArrayList. A null createdAt still shows an em dash, and only the first 10 characters are shown otherwise. Locale.US still makes distance 1.5 read "1.50 mi course". A missing author still adds a null entry rather than "by ".

The other callers have to agree on the new names. Whatever builds RowContentLambda must pass a LeaderboardRun list for the race rows and a Function1 handler. LeaderboardScreens needs a verticalSpacer method in place of rowLeading. Scope needs a secondaryText field. I still need to check that every former QuadFunction consumer now accepts Function4.

A test should render both row types against a fake composer and cover several cases. For type 0, entries with and without createdAt should produce the dash or the trimmed date. For the other type, check the distance string and the "by " line with and without an author. The remembered handler should be reused when neither handler nor entry changes, and rebuilt when either one changes. A skipped invocation should call skipToGroupEnd and return Unit.INSTANCE.